Pressing Back on the home screen can trap the user. When Back lands on Find Friends, the app builds a fresh Find Friends screen and records it in the back stack again. The next Back just repeats this, so Back never leaves the app. Going back from another drawer section should show Find Friends as the root, and one more Back should leave the screen. Separately, the location-permission check reports the opposite of what its name says. It should return true when location permission is granted, and location updates must keep starting and stopping exactly as they do now.

In the back handling, when the fragment reached is a SuggestionsFragment, the code sets the top bar to FIND_FRIENDS, checks menu item 1, and then calls onNavigationItemSelected with that item. Per the comment there, this replaces the content with a fresh SuggestionsFragment that is added to the back stack and closes the drawer. The next Back therefore finds another Suggestions entry and does the same again, so the activity never finishes. I'll call initSuggestionsFragment directly so Suggestions is installed as the root that Back leaves from. Routing through onNavigationItemSelected is tempting because it already sets everything up, but pushing onto the back stack is exactly the problem. I still need to confirm that initSuggestionsFragment replaces the content without a back-stack entry. I also need to check whether any drawer-closing that onNavigationItemSelected did has to happen here too.

isLocationPermissionGranted currently returns true only when neither fine nor coarse location is granted, the opposite of its name. Each caller compensates with an inverted check. The request setup in the location-update path returns early when the helper is true. onResume and onPause act when it is false. I'll make the helper return true when fine or coarse location is granted. By De Morgan this is the exact negation of the current expression, so flipping the three call sites keeps behaviour identical. Updates are requested only with permission, the lazy startLocationUpdates call in onResume still runs first, and removeLocationUpdates in onPause still runs only when permission exists. The helper is internal, so any other callers in the module must be checked and flipped as well.

A test should open a drawer section from the home screen and press Back until Suggestions is showing. It should assert that the content is a SuggestionsFragment, then press Back once more and assert that the activity is finishing. Permission behaviour should not change observably, so existing location-related flows should pass unchanged.